Tapping a visited-hospital item or its waiting-status area while the list is updating or the item is being removed can crash the app. The click handlers look up a position that may no longer exist. A tap on a stale row should simply do nothing.

In onCreateViewHolder, both the root click listener and the layoutWaitingStatus listener call getItem(holder.absoluteAdapterPosition) straight away. A click can arrive when the holder is no longer bound to a valid position. This happens during a diff update, a removal animation, or a short window after data changes. Then absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws an index exception. The DebouncedClickListener with its 500 ms delay does not help. Because it delays or throttles, the holder may go stale before the handler runs.

The fix is to check the position for NO_POSITION in each handler and skip the callback when it matches. I'm not moving the listener setup into onBindViewHolder to capture the item there. The comment above says the holder reports the item it currently shows, so reading the position at click time is the intended design. A test should click a holder whose position is NO_POSITION and check that neither itemClickListener nor showWaitingStatusClickListener is called and nothing crashes.